AppTaskHandler is hard to read in a few spots because of one-use temporaries and vague variable names. This is worst in the pointer-change construction, where the locals `since`, `last` and `wasActive` give no hint that they are the previous uptime, previous position and previous pressed state fed into each PointerChange. I want these sections cleaned up for readability, so reviewers can check the argument order against the PointerChange constructor at a glance. Behaviour must stay exactly the same: the same values, the same order of evaluation where it matters, and no change to any public surface.

Several methods here build values through locals that are read only once. The kind-1 branch stores a CompositeInfoFactory in a `composite` variable and then assigns it to `delegate`. The marker tokenizer keeps `contentType` just to pass Tokens.MARKER_CONTENT along. The root-token code splits the Span and TypedRange construction across `end`, `range` and `token`. The readiness method names its MutableFuture `task`, which is a poor fit in a class that is itself a task handler. The future only carries a Boolean status that ReadyCallback completes later. None of this is wrong, but every extra name is one more thing a reader has to track.

The pointer loop is the real problem. The locals `since`, `last` and `wasActive` sit beside the `sample` fields in a long PointerChange constructor call. From their names you cannot tell which ones are the "previous" parameters. They get their values from `previous` (uptime, down, and screenPosition converted through positionCalculator.screenToLocal), or from the sample itself when the pointer is new. Renaming them to previousUptime, previousPosition and previousPressed makes the call line up with what those parameters mean. I keep the explicit if/else with the declarations split, rather than folding it into ternaries. The comments about first-seen pointers and the screen-to-local conversion belong to each branch, and ternaries would bury them.

For the inlining, I need to confirm that evaluation order and side effects do not change. Reading `builder.position` inside the Span constructor still happens after processor.closeChildren(-1, 3), so a position that advances while markers close is still picked up. Tokens.MARKER_CONTENT is a constant reference, so passing it directly is the same as passing the local. Constructing the CompositeInfoFactory inline in the assignment is the same as the temporary. I leave `tokens = builder.tokens` and the `newToks` array alone, because they are used more than once or are built up in steps. I also keep the `token` local for the root token, since it is added to the list right after.

There are a few edge cases in the pointer branch. A first-seen pointer must still report previousPressed as false and use its own uptime and position. A known pointer must still convert its stored screenPosition, not reuse the sample position. The argument order into PointerChange must not shift during the rename: uptime, position, pressed. The `sample.originalPosition` and other trailing arguments stay where they are.

Tests should pin this down as behaviour-neutral. For a new pointer, previous uptime and position should equal the sample's and previous pressed should be false. For a repeat pointer, the previous position should be the local conversion of the stored screen position. The root token should span from prevStart to the builder position after children close. The marker content token should carry MARKER_CONTENT. The readiness future should resolve to true immediately when the handler is already loaded, and start at false otherwise.